The bookmark navigation still opens the old bookmark list screen. A new bookmark screen has taken its place, so bookmark notifications and back-stack navigation should land there. That keeps users from reaching an outdated screen or a broken one.

BookmarkNavigationHelper builds the bookmark destination in createBookmarkListActivityIntent. That function currently targets BookmarkListActivity from the ui.bookmark.list package and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The helper also imports TaskStackBuilder, PendingIntent and DeepLinkUtil, so this intent probably feeds a pending intent or task stack elsewhere in the object. The bookmark feature now lives in BookmarkActivity under app.bookmark. The smallest correct fix is to point the explicit intent at that class and keep the same flags, so the task behavior stays as it is. I'm not switching to a deep-link intent here. DeepLinkUtil is gaining a getDeepLinkIntent helper, but an explicit class intent avoids going through URI resolution for a screen inside the app.

Other callers that still reference BookmarkListActivity, and the manifest entry for the new activity, still need a look. A test should check that the built intent's component is BookmarkActivity and that both flags are still set.